In the ISdkService interface, several parameter names misdescribe what the values mean. setOfflineFinger takes `istrue`. startRecognizePicture's last three parameters are named orientation, zoomw and zoomh, which does not match what callers actually pass. The names should reflect the real meaning so that implementers and callers stop guessing.

The interface declares setOfflineFinger(boolean istrue). The name says nothing, even though the Javadoc explains the flag turns offline recognition on. It also declares startRecognizePicture(data, width, height, orientation, zoomw, zoomh), with empty @param tags for the last three. My understanding is that the fourth int carries the image format, and the two floats are an x and y position rather than zoom factors. So the names mislead anyone who implements or calls this. I'm renaming them to isOffline, imgFormat, x and y, and updating the @param tags to match.

In Java, parameter names are not part of the method signature. Types and order stay the same, so implementations and callers still compile unchanged. I still need to check the implementing classes and rename their parameters too, so the code reads consistently. This is documentation-level work with no behaviour change, so no new test is needed beyond the existing build passing. Filling in real descriptions for the @param tags would be a worthwhile follow-up.